The key handlers in OneShotLambda compare against bare integers: 4 for the back key, 513 for the input-device source, 19 to 22 for the D-pad directions and 23 for D-pad center. The comments have to explain what each number means, and a reader still has to look them up to trust the logic. These literals should be written as the platform's named key codes and source constant, so the checks read for themselves. Behaviour has to stay exactly the same: same keys, same focus moves, same keyboard command. The aim is only readability and easier review.

There are two key-event branches. In case 9, the handler consumes a key event only when three things hold: the handle state is HandleMode.Selection, the key code is 4, and the event-type helper androidx.compose.ui.input.key.a_2.b returns 1. When all three hold it calls deselect on the SelectionController. In the default branch, the device must be non-null, must support source 513, must not be virtual, and the helper must return 2. Then Helpers.matchesKey is checked against 19, 20, 21 and 22, which lead to moveFocus with 5, 6, 3 and 4. Code 23 opens the keyboard through the input session if one is open.

Nothing is broken. The trouble is that every meaningful value is a magic number, and the comments exist only to decode them. The android.view.KeyEvent constants give these values names: KEYCODE_BACK is 4, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT are 19 to 22, and KEYCODE_DPAD_CENTER is 23. InputDevice.SOURCE_DPAD is 513. Since these are compile-time constants, the bytecode should come out identical. I will reword the comments to use the names instead of the raw numbers.

I could also name the focus-direction arguments to moveFocus, or the 1 and 2 returned by the event-type helper. I am leaving those alone. Their meaning comes from helpers whose names are unclear, and I would be guessing at semantics instead of substituting a platform constant I can verify. The companion cleanup in TextAppearance follows the same rule: it replaces -16777216 with Color.BLACK only because that mapping is exact.

The main edge case is making sure each constant really equals the literal it replaces. SOURCE_DPAD in particular is a composite of the button class bit and a base value, and it has to equal 513 exactly, not just something close. I also need to check that KeyEvent is imported in this file. It probably already is, because keyEvent.getKeyCode and getDevice are called. InputDevice is already used as a type here. The order of the else-if chain and the D-pad-center handling, including the comment that it always reports handled, stay as they are.

A test would send a physical, non-virtual D-pad key-down event for each direction and check that moveFocus receives 5, 6, 3 and 4 respectively. It would also check that center sends ShowKeyboard when a session is open and still reports handled when none is. A second test would send back while in Selection mode and check that deselect runs, and confirm that back in any other mode is not consumed. Virtual devices and non-D-pad sources should fall through with handledMove false.